In the schedule-grouping code, the local list that collects each month's first-row index is called `position_position_listview` in both month-grouping methods. The name is stuttered and says nothing about what the list holds, so anyone reading the code has to trace the loop to find out. I want the variable renamed to something that says it holds the positions where each month starts, in both places. Behaviour must not change at all: same indices, same `scrollToCount` key, same return values.

Two methods build a per-month view of the schedule in the same way. The first is getTeamScheduleDistinctMonth. Each sorts tempDfeScheduleModel by getgameISODate and walks it with index j. When a row passes the hidden check and the isHeatTeamPresentInDFESchedule filter and opens a month not yet in hashMap, the method records j. The list of recorded indices is then stored in SelectQueries.scrollToCount under year + leagueId. The comments already explain the tricky part: j indexes the full sorted list, including filtered rows, so the positions are not indexes into gameScheduleDBModelList. The comments even give the example of positions [1, 3] rather than [0, 2].

The trouble is only the name. `position_position_listview` repeats itself. It also hints at a list view rather than at data, which hides the one fact a reader needs: these are month-start positions. I'm going with monthStartPositions. It says what each element is and matches the wording in the nearby comments about "first-row positions" and "first game of each month". I thought about a name that also states these are indices into the unfiltered sorted list. But that would be long, and the comments already carry that warning. A longer name could also suggest the semantics changed when they haven't.

The rename is purely local. The variable is declared, appended to, and passed to scrollToCount.put inside each method, so there are six occurrences in all: three in each of the two methods. I'll change all six so the two methods stay parallel, since the comments say they write the same key and the last writer wins. Nothing else references the local, so no callers or other files need to change. The type stays ArrayList<Integer>, and the put still receives the same object. Whatever reads scrollToCount later sees identical contents.

Since behaviour is unchanged, a test should confirm that scrollToCount for a given year + leagueId still holds the j indices of the sorted full list. Use the documented case from the comments: sorted rows hidden, A in month 10, B in month 10, C in month 11 should give [1, 3] from both methods. That guards against the rename accidentally becoming a change in meaning. It also guards against anyone "fixing" the indices to filtered positions while touching this code. Otherwise a compile and the existing schedule tests are enough.